Resource loaders leak open asset streams whenever parsing throws. The stream is closed only after a successful parse, so a malformed group, object, texture, animation or scene file leaves a file handle open. Streams should always be closed, on success or failure.

In openGroup the stream from Loaders.openStream is passed to parseGroups, and only then does a separate try block call stream.close(). If parseGroups throws, close is never reached and the handle leaks. The same pattern shows up in Object3DLoader, TextureLoader and AnimatedLoader. SceneLoader hands the stream to XmlReader and never closes it at all. XmlReader's context-based constructor opens assets inside a try but also has no guaranteed close.

I could add a finally block around the existing code, but try-with-resources is shorter and lets me return the parsed result directly. I keep the existing IOException catch, which prints and rethrows as RuntimeException, so callers see the same failure type as before. One edge case is that an IOException from close now surfaces the same way. If parsing fails and then close also throws, the close failure is attached to the parse exception as a suppressed exception. Since XmlReader parses eagerly in its constructor, SceneLoader can close the stream right after construction, but that needs checking. A test should check that a stream whose parse throws still ends up closed.